ConfigInfo.deepCopy() is not deep: the copy still shares the original's WallpaperInfo. Changing the wallpaper info on the copy, for example its actual width, also changes the original config. A deep copy should own a wallpaper info of its own, so that edits to a copy never reach back into the config it came from. The round-trip test should pin this down.

ConfigInfo's copy constructor copies familyFilter and the other fields. When other.isSetWallpaperInfo() holds, it assigns other.wallpaperInfo directly, so the reference is shared. deepCopy() goes through that constructor, and its comment even says the wallpaper info is shared. That is why a setActualWidth on the copy's wallpaper info shows up on the original. The fix belongs in the copy constructor: build a new WallpaperInfo from other.wallpaperInfo with its own copy constructor. deepCopy() then follows along, and its comment should describe the wallpaper info as copied rather than shared. I could special-case deepCopy() alone. But then the copy constructor would keep sharing, and the two paths would drift apart, so I'd rather keep a single rule. I should still check that WallpaperInfo's own copy has no shared nested state. When the wallpaper info is unset, nothing is assigned, as before.

For the test, I'm extending clickEventAndClientHeaderReadBack in LogRoundTripTest. It builds a ConfigInfo whose wallpaper info has actual width 1080, sets 720 on the deep copy's wallpaper info, and asserts that the original still equals a fresh WallpaperInfo with width 1080. That needs imports for ConfigInfo and WallpaperInfo. I'll also update the method's doc comment to mention the new assertion.